The sports filter settings screen can crash while it draws its list. This happens when there is no main sport topic. In that case the sport header row still tries to build its subheader from the main sport's name, and that fails. The screen should open without crashing in this situation, and it should still show the subheader whenever a main sport is known.

In onBindViewHolder, the sportHeader case reads mMainSportTopic.name to find the main sport's tab label. It does this through Generic.getViewType and Generic.getMatchCentreTabLabel, then formats label_sports_filter_home_subheader with that label. Nothing checks mMainSportTopic first. When the adapter has no main sport topic, binding the header row throws a NullPointerException. The sportSwitch case right below already wraps its work in a check that mMainSportTopic is not null. That tells me the field is expected to be null at times, and the header case simply missed the same check.

The smallest fix is to put the header's subheader logic inside the same null check. When there is no topic, the header still binds but its subheader is never set. I could instead drop the header from viewList when there is no topic. That would change the item count and positions, and it reaches into code I haven't checked, so a local guard is the narrower change. One edge case remains. Because the view holder is recycled, a holder that once showed a subheader could keep stale text, so it is probably worth a look whether that matters here. A test should bind the sportHeader position with a null main topic and confirm there is no crash. It should also check that with a topic present, the formatted subheader is still set.